The sprite-drawing code in the building unit's draw path is cluttered with casts and arithmetic that do nothing, such as explicit float casts on int widths and "+ 0" offsets. I want it cleaned up so it reads clearly, matching the similar cleanup across the structure classes. On-screen behaviour must not change.

The draw path builds drawRect from left and top (floats) plus this.width and this.height, casting each int to float first. It builds spriteRect from srcLeft, width and height, with "+ 0" tacked onto the height, and the build-image branch passes "width + 0" and "height + 0". The casts are redundant because adding an int to a float already promotes it to float. Adding zero changes nothing. So I can drop both without changing a single value passed to the renderer. I'm leaving the surrounding logic alone: frame offset calculation, camera offset, and the viewRect intersection test all stay.

The same kind of tidy-up goes into the other structure classes, removing extra parentheses around loadSprite calls and conditions and two redundant casts in RepairBay. This is purely stylistic. Any test would check that the rectangles handed to drawSprite have identical coordinates for a given frameIndex and camera position.